The generated XMLBeans interfaces no longer match the compiled schema type system. MANUFACTURERFUNCTIONEXTENSION and its sibling types look up handles that the current type system probably no longer contains, so the type can't be resolved. All of them need to resolve again, so parsing and factory calls work.

MANUFACTURERFUNCTIONEXTENSION builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sD80B7ABBF9A4A5710A18A9F9F7E707A4` and then calling `resolveHandle` with "manufacturerfunctionextension0fe8type". The handle names end in a short hex suffix, and the suffixes the compiled type system now uses have probably changed. The system name itself stays the same. So the old handle probably resolves to nothing, and the Factory methods that bind to this type would break.

The fix is to point each interface at its current handle. For this one that is "manufacturerfunctionextension4364type". I'm not regenerating any logic. Hand-picking suffixes for only some classes would leave the set inconsistent, so every interface bound to this system needs the same kind of update: CODINGTYPE, FUNCPORTTYPE, SLOTIDTYPE, the BIT/BYTE position documents, and the other manufacturer extensions. It is probably worth checking that the handle names in the schema resources agree. A test should load each type and assert that `type` is non-null and has the expected name.